The HospitalDetailsRemoteImp_Factory has no way to receive its SyneMexService and HospitalDetailsMapper providers, so both fields start unset and get() throws a NullPointerException unless callers assign them by hand. The factory should be built fully wired and ready to use.

Right now the factory only declares two public fields, serviceProvider and mapperProvider, and nothing ever sets them. Its own comment warns that get() throws NullPointerException unless they are assigned first. Anyone constructing the factory gets an object that fails as soon as it is used, unless they remember to write both fields afterward. The fix I want is a constructor that takes both providers and assigns them, so an instance cannot exist without them. I'll also add a static create method taking the same two providers, which follows the usual shape of Dagger-generated factories and is probably what wiring code expects to call.

I'll leave the fields public for now, since other code may still touch them. That needs a look before narrowing them. The comment should now say that the constructor assigns both fields. I won't add null checks here. A test should build the factory through create and confirm that get() returns an instance without throwing.